The contact-form submit request types its optional first attachment as `LumiqRecommendationsLauncher`. That name says nothing about raw bytes, so anyone reading the request model, its equality and hashing, or its serializer cannot tell what the attachment carries. The attachment should be typed as a plain byte-payload type that says what it is. The wire format must stay the same. Email and message must remain required, and a missing attachment must still decode to null. Byte-identical attachments must still hash alike. The goal is readability and a sensible dependency from the request model, with no change in behaviour.

Today `ContactFormSubmitRequest` stores `attachment1` as a `LumiqRecommendationsLauncher` and imports it from `pagefetch`. The object is used only as a byte holder. `hashCode` reads `attachment1.bytes` through `Arrays.hashCode`, so byte-identical attachments hash alike. The serializer passes `LumiqRecommendationsLauncher.Companion` in three places: as a nullable child serializer, in the decode branch for index 2, and in the encode call for index 2. Nothing in this class depends on that type beyond its `bytes` array and its companion serializer. The problem is the name and the package, not the behaviour. I'm replacing it with `nl.beltevia.news.infrastructure.OctetByteArray`, which names the payload for what it is.

I'm swapping the type everywhere it appears in this class: the field, the constructor parameter, the local in `hashCode`, the local in `deserialize`, the cast around `composite.v`, and the companion references in `childSerializers` and `serialize`. I'm not adding a wrapper or adapter that converts between the two types. That would keep the misleading name alive and add a conversion step for no gain. For this to compile and behave the same, `OctetByteArray` must expose a `bytes` array and a `Companion` that works as a `KSerializer`. Before calling this a pure type swap, I still need to check that its serializer writes the same shape as the old one, so payloads that are already stored or sent keep decoding.

The logic around the attachment stays as it is. The required-field check still tests `(0x3 & seen) != 3`, so email and message remain mandatory. Index 2 still sets bit 2 in `seen`. The attachment is still encoded only when `r(descriptor)` is true or the value is non-null, so a null attachment is normally omitted and decodes back to null. `hashCode` still adds 0 for a null attachment. Other call sites that build this request or read `attachment1` will need the new type and should be updated with it. The related model that now uses `BuiltinSerializersKt.getNullable` and `shouldEncodeElementDefault` belongs to the same readability effort.

Tests should round-trip a request with an attachment and one without, and confirm the encoded output is unchanged. They should check that two requests with equal bytes in separate arrays produce the same `hashCode`. They should also check that input missing `message` still fails the required-field check, and that an absent attachment decodes to null.